The loyalty bill report has a payment method choice, but the choice does nothing: switching it runs the same query, and the member list still holds every bill. Users need the list narrowed to bills paid, in part or in full, by the chosen method. That lets them see, for example, which members paid by card.

Today loadStalniList works out the work-day bounds from the two date pickers. It then calls Person.getLoyalityBillList with the connection, the category, from, to and the trimmed filter text, so cbNacinPlacanja never reaches the query. The fix is to extend getLoyalityBillList with a payment method id and pass the id of the selected item. In the query, an EXISTS check on documentpayment keeps bills with any payment row for that method. Bills with a mixed payment therefore still count, and -1 means no filtering. A join on documentpayment would have been the obvious route, but it would repeat a bill once per payment row and inflate the sums. The parameter indexes shift by two.

If nothing is selected, getSelectedItem() returns null. I should check how cbNacinPlacanja is filled, and whether it holds an "all" entry with id -1. A test should pay a member's bill in cash, then select payment method 2 and expect the member to drop out of tvTable. Selecting method 1 should bring the member back.